The wrong-question sub-menu rows in the adapter are bound through unclear `helper.a(...)` calls. The rows should clearly show the sub-menu name and "N道题". Both the destroy button and the look button should report child clicks, so the expandable list's child-click listener can react to them.

`convert` in `WrongItemAdapter` binds each `WrongMenuChildBean.Data` through a method named only `a`. It is called twice with an id and a string, for the title and the count text, and twice with just an id, for the two clickable rows. The name is unclear and gives no hint of intent. The single-argument form has to register the view for child clicks, because the comment says the click handler in `WrongExpandableAdapter` switches on `ll_wrong_child_destroy` and `ll_wrong_child_look`. I'll use `BaseViewHolder`'s named methods instead: `setText` for the title (`getName()`) and for `getCount() + "道题"`, and `addOnClickListener` for the two row ids.

I am not writing a custom click listener inside this adapter. The expandable adapter already expects child-click callbacks keyed by view id, so going through `addOnClickListener` keeps that contract in place. The new bean classes probably need to be in place for this to compile. A test should check three things: the title text matches the name, the count text ends with "道题", and tapping either row gives its id to the child-click listener.